View lookups in AppFragment and in a number of other fragments, dialogs, view holders and utilities refer to view IDs through `R.ViewIds`. That is not where Android's generated resource class puts them. These lookups need to use the standard generated ID class so the project resolves them and builds.

Today `onViewCreated` in AppFragment looks up the RecyclerView and the refresh layout `srl_fragment_app` with `R.ViewIds.recyclerView` and `R.ViewIds.srl_fragment_app`. It is unclear what `R.ViewIds` is meant to be. Android's generated R class exposes view IDs under the nested `id` class. Unless something else defines `ViewIds`, these references probably do not resolve. The same pattern appears in EvaluationFragment, PostilConfirmDialog, BroadCastScreenFragment, ShowBoardItemFragmentNew, AppVH, FileClassCaptureFragment, OtherAppUtil and BaseFragment. The fix therefore has to cover every such reference in the project, not just this file.

I could add some alias class named `ViewIds`, but that would fight the generated code for no benefit. Pointing each call at `R.id` directly is the plain fix, and it changes nothing else. The ID names themselves stay exactly as they are, so the layouts need no edits. I still need to confirm that each name exists as an `android:id` in the inflated layouts. A successful compile, plus a quick run showing the app list and refresh layout appear, is the test.